The phone book screen and several other screens no longer build against the current version of our shared UI component library. The cell and people-card widgets have changed how their text is filled in, and the avatar parameters now use different argument names. These screens need to be brought in line so the app compiles again and keeps showing the same things: city, department, manager and sales director names, plus avatars with the name-based placeholder when there is no photo.

Right now `PhoneBookFragment` fills its cells by assigning `text = ...` inside the `decorateTextFirst` and `decorateFirstText` lambdas. It builds avatars with `loadAvatar(avatarParams = AvatarParams.x40(photoUrl = ..., fallbackName = ...))`. This is probably a library version bump. The receiver inside the decorate blocks no longer accepts a plain `text` assignment, and `AvatarParams.x40` now names its arguments `url` and `fio`. So the call sites no longer match the API. The same mismatch shows up in `ProfileFragment`, `SimilarObjectDelegate`, `ObjectStoryVideoView`, `PhotographingDetailFragment`, `UserDelegate` and `ShowsByIdFragment`. Those files need the same treatment, including `decorateItemImageBox`, whose place argument is now `itemPlace`.

I'll switch to `setText(...)`, because the code already calls it that way elsewhere, for example `decorateTextFirst { setText(R.string.shared_address) }`. That makes it the form the widgets clearly support. For `loadAvatar` I'll pass the params positionally instead of keeping a named argument. That way one less name has to match the library. Inside `x40` I keep named arguments (`url`, `fio`) so the photo and the name can't be swapped by accident, since both are strings.

Edge cases: `specialist.photo` may be null. That is the case where the name-based placeholder must appear, so the new `url` parameter has to accept null. I need to confirm this. The `departmentId` check, where -1 hides the department row, and the manager and director null checks stay as they are. There may be other renamed parameters nearby, such as the presenter's `forwardToSpecialistScreen` argument in the profile screen, so I'll grep the whole project. The main check is a clean build. A UI test should pin down that the names show in each card and that the initials placeholder appears when the photo is null.